The catalog child fragment updater is out of step with the catalog back-stack API. Its displayAll call gives no third boolean argument. The non-catalog branch reads the navigation state's backStack instead of the field the navigation controller actually uses. It should compile and restore the right stack.

In the catalog branch, the updater fetches catalogData.backStack from the CatalogController and calls displayAll on the fragment's items list with AnimationMode.INSTANT. The back-stack API now seems to take an extra boolean argument, so I pass false there. In the other branch, it reads getNavigationState().backStack from a NavigationController. CatalogData now stores its back stack in searchType, and its backStack property only delegates to that field. So the navigation-controller branch should read searchType directly, because that is where the stack is kept for any NavigationState. I keep the local name backStack so the null check, peekTop and the rest of the branch stay as they are.

I still need to check that searchType's type supports peekTop the way the old backStack did. I also need to confirm what the new false argument means for displayAll. Related callers, such as the back handler now using pop and the static CatalogFragment helpers, move with this. A test should check that restoring from a saved bundle shows the top back-stack item when the state lives only in searchType, and that a null stack is skipped.